Every subclass of AbstractWidget2 has to implement onActivate, onUpdate, onHover and onDispose, even when it only cares about one of them, so widgets fill up with empty stubs. Widget authors also expect to override the lifecycle steps under their usual names (init, onTick, render, onClosed and so on). Make the base class supply default behaviour so a widget overrides only what it needs.

Right now onActivate, onUpdate, onHover and onDispose are abstract, so the class forces every widget to define all four. update() already just forwards to onUpdate, so the four hooks are the real entry points the rest of the widget code calls. I keep those four names and signatures, because callers depend on them, and give each a concrete body that fans out to finer-grained no-op hooks. onActivate calls init, onInit and onLayoutComplete in that order. onUpdate calls onTick. onHover passes x, y and over straight to render. onDispose calls onClosed, onDismiss and onHide. Making the four methods non-abstract with empty bodies would also remove the stubs, but it would not give authors the names they reach for. Existing subclasses that already override the four entry points keep working, because an override simply bypasses the fan-out.

One edge case: a subclass that overrides onActivate without calling super will never see init and the other setup hooks. That is acceptable, but a short comment on the new hooks should explain the mapping. I should check whether any existing subclass already defines a method named render or init with a clashing signature, since it would now silently become an override. Tests should pin down three things. A bare subclass must be instantiable and callable without errors. Each entry point must invoke its hooks in the stated order. onHover must forward its arguments to render unchanged.